The UI code uses unclear names for its drawing-state type and its tap callback: `Canvas2`, and a generic `onEvent` on slot nodes. They should read as what they are, a drawing context and a tap handler. That makes UI code easier to follow, and every widget should use the same names.

In this slot node, the key or tap handler overrides a method called `onEvent(KeyEvent2)`. That method reads `MainHud.instance` and its option and incubator windows, so it clearly handles a tap on the slot. `layoutChildren` takes a `Canvas2`, calls super, then decides whether to draw the large favourite icon. The problem is naming. `Canvas2` is the per-frame drawing state carrying `time` and `addWindow`, and across the codebase the owner field is being renamed to `drawContext`. So I am renaming the type to `DrawContext` and the override to `handleTapAction`. Behaviour stays the same.

Because both are overrides, the base `Unit2` and its ancestors have to declare the new names, or `@Override` stops compiling. Every other override and use has to move in the same change, as the other widgets do. Any remaining `onEvent` overrides or `Canvas2` imports still need a look. For a test, a tap on a slot should still reach this handler, and the icon should still be drawn only under the same favourite and speed conditions.